Several classes in the contacts, calling-mode, dialer and call-list screens keep state and loggers as private or accessor-only Kotlin properties, so Java-side code probably cannot reach them as plain fields. I want those fields (and the companion loggers) to be readable and writable as ordinary public fields, and static for companion values, without changing how the screens behave.

Today these members compile to private backing fields behind getters and setters, or stay fully private, as with `remoteJid`, `connectionModes` and `callHelper` in `ContactDetailsActivity` and the settings flags in `CallingModeActivity`. Companion loggers such as `log` in `ContactDataArrayAdapter` are private, internal or accessor-only, so their static backing fields on the outer class are not exposed. Annotating each one with `@JvmField` and dropping `private` exposes a real public field, and for companion values a static field on the enclosing class, which is what Java access probably needs.

The catch is `callHelper` in `ContactDataArrayAdapter`: it is a `by inject` delegate, and `@JvmField` cannot apply to delegated properties. I hold the `Lazy<CallHelper>` itself, still built with `parametersOf(contactDetailsActivity)`, mirroring `commonServiceLazy` in `DialerFragment`. That changes its type, so any Kotlin caller that uses it as a `CallHelper` needs a look and probably has to go through `.value`. `smsHelper` and `commonService` stay delegated. I leave lateinit and private members that nobody needs untouched. A test should check that the lazy helper resolves on first access with the activity parameter and that the exposed fields keep their initial values.